The Places GraphQL model serializers do not use one consistent call to register themselves with FbSerializerProvider. Some call addSerializer and others call registerSerializer, which makes the generated code inconsistent and tied to older method names. Every serializer should register through one uniform provider entry point.

The PhoneNumberModel serializer registers itself in a static initializer. When the class loads, that block calls FbSerializerProvider.addSerializer with the model class and a new serializer instance. The sibling serializers do the same thing through different names: the PlaceDetails ones use addSerializer, and the CheckinSearchQuery ones use registerSerializer. The deserializers use GlobalAutoGenDeserializerCache.addDeserializer in the same way. I am moving all of these to a single name, register. Renaming here only makes sense if the provider exposes a register method with the same (class, serializer) signature, so I still need to confirm that on FbSerializerProvider. The static-block timing and the comment do not change.

This is a mechanical rename, so I won't add an alias or wrapper. The same rename has to be made in every sibling serializer, and the deserializers need the matching changes: register, getField, Maps.newHashMap and Sets.newHashSet. I should also search the rest of the project for leftover addSerializer and registerSerializer calls. A test should load PhoneNumberModel's serializer class and check that the provider then returns this serializer for that model class.